When a field is extracted with a value separator and a minimum number of extractions, and the no-match action is to leave blank fields, the joined field does not show the missing values when some matches exist but fewer than the minimum. For example, two quantities with a minimum of three should come out as "1;2;", so consumers can count a fixed number of positions.

After the matching loop, when fldValueSeparatorChar is set, the code writes all kept values into the unsuffixed field, joined in buf. A later block handles matches below the minimum under NO_MATCH_ACTION_VALUE__BLANK_FIELD. It sets the suffixed fields fldname__(matches+i+1) to "" and, with a separator, writes buf to the unsuffixed field again. So with a partial match the joined field gets no empty slots for the padding. That later write also runs when some values did match but fewer than the minimum, and may replace the value just set.

I plan to do the padding where the joined value is first built. When matches is below minExtractions and the action is blank field, I append one separator per missing value before writing the field, which turns "1;2" into "1;2;" for a minimum of three. In the later block I limit the unsuffixed write to matches == 0. Then the zero-match case keeps its current behaviour, and a partial match is no longer overwritten. I still need to check how buf is built on the zero-match path, since that path stays as it is. The test should check qtys3 equals "1;2;", that qtys stays "1;2", and that the suffixed line__N fields are unchanged.